Our fragments still downcast their view model to the concrete type (for example `viewModel as YourRewardViewModel`) even though the generic base fragment already declares that type. These redundant casts add noise and hide type mistakes. They should go, with behaviour unchanged.

`YourRewardFragment` extends `BaseBindingHiltFragment<YourRewardBinding, YourRewardViewModel>`. Even so, it casts `viewModel` to `YourRewardViewModel` in two places: when binding it with `setYourRewardViewModel` and when building `YourRewardAdapter`. The comment there says the base class holds the binding under a general type. The casts suggest the view model was once held that way too. If the base now exposes `viewModel` as the generic parameter, the cast is a no-op, and it is risky because it would compile even if the type argument were wrong. Removing it lets the compiler check the type. I still need to confirm the base property's declared type, because if it is still the general base type, dropping the cast will not compile.

The same cleanup applies across sibling fragments. That includes `baseViewModel` in `LoginRecordFragment` and `DeviceFragment`, and `viewModel` in `ITalkingFragment` and `PayQuickMainFragment`. Each relies on its own base class being typed the same way. I am leaving the `viewDataBinding as ListContentBinding` cast alone because it is about the binding, not the view model. Nothing changes at runtime, so a successful compile of every touched fragment is the real check.